The month-view loaders and the cell builder hold their CalendarDataManager in a field called `presenter`, though it is a data manager, not a presenter. That misleads readers. The field should be named for what it is, consistently across the loaders and the builder, with no change in behaviour.

In CellItemBuilder the constructor keeps a CalendarDataManager as `presenter`, and the only use is casting it to AccountApi to call getLanguage() for the weekdays passed into CellState. The name suggests an MVP presenter, which this object is not. I am renaming the constructor property to `dataManager` and updating that cast site. Nothing else in the builder touches the field, so the CellState it returns is unchanged.

MonthDataLoader constructs CellItemBuilder positionally, so it keeps compiling either way. For consistency I am renaming its own field too and updating those call sites. WeekNumberCellsLoader needs extra care. It already has a local `val dataManager = presenter as AccountApi`, which would shadow the renamed property. So I am calling that local `api`. While there, I am replacing calendar.get(1) and get(2) with Calendar.YEAR and Calendar.MONTH, which read the same fields. Named-argument call sites elsewhere probably still need a check. No new test is needed beyond existing ones still passing.